The layout selection callback still reads the selected layout's identifier under its old field name. The shared layout model and its sibling callbacks are moving to new, consistent names, so this callback no longer lines up with them. It needs to follow the model so the project builds again. Random layout picks and dialog selection must behave exactly as before.

Both paths in DialogSelectCallback compare the host's selectedLayout.layoutId with a FrameImageSource's resId. The random path in onItemClicked makes up to three tries to find an index whose resId differs from the current value. The dialog path, used when no dialog is showing and textVisible is set, reapplies the layout only when the values differ. The layout model is being renamed alongside this work: slot accessors become buildSlots, the listener interface becomes ThemeListener, and the identifier field becomes pageIndex. The old reference therefore no longer fits. The simplest fix is to read pageIndex at both sites and leave the logic untouched. I don't want to add an alias on the model, because that would keep two names alive. I'll also update the doc comment.

Behaviour must not move. An empty items list still makes nextInt throw. After three equal picks, nothing changes. applyLayout still runs before updateCanvasLayout. A test should check three things. A click picks a layout whose resId differs from pageIndex when one exists. A dialog selection with an equal resId is a no-op. A selection with a different resId reapplies the layout. Other readers of layoutId probably need the same update, and I still need to check for them.